The point-partner use cases rely on a result type and a remote repository from packages with unclear names (T4, m7), while other repositories each take their result type from a different package. The point code should depend on one shared result type and a clearly named point repository contract with descriptive call names. Partner behaviour must stay the same, so later layers can build on a single, readable API.

Today AppFetchPointPartnersUseCase gets ApiResult from T4 and RemoteRepository from m7. It calls fetchPartners and then, one partner after another, getVerifyPartner, storing each lookup in the partner's verifyPartner field. getVerifyPartner returns the payload on Success and null otherwise. A null partnerData list stays null, and the overall result is still Success. Elsewhere, repository impls import ApiResult from api, graphql or T4, so the same concept is spread across several packages. I want a single network.ApiResult, whose Success exposes value so existing apiResult.value reads keep working, and a domain.PointRemoteRepository whose methods say what they do: fetchPointPartners, verifyPartner and verifyPartnerIdentity.

I import the interface with an alias to RemoteRepository. That way the constructor parameter and call sites keep their type name, and only the method names change. Renaming the partner field to verifyPartnerPayload makes clear it holds a payload rather than a flag. The partner payload and the identity payload classes probably need the same rename, so the copy in AppPointPartnerVerifyIdentityUseCase has to follow, and that still needs a look. The repository impls also need to implement the new interface.

Tests should pin down three things. A Success carries each partner's verifyPartnerPayload. A failed verify lookup yields null without failing the whole result. A null partner list still returns Success.